The comments in the audio screen's click listener that explain when the search layout is hidden have gone stale. One names `audioList`, but the code checks `mediaItems`. Another refers to an unclear `d_2.T` call. Both mislead readers and should be fixed to describe the code as it is now.

The listener checks `this.activity.mediaItems.isEmpty()`. If the list is empty, it sets `searchLayout` to `View.GONE`. If `searchLayout` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("searchLayout")` and then `throw null`. Two comments describe this badly. The first says the search depends on `audioList`, which is not the field being checked, and it spends words on the GONE and VISIBLE states that the `View.GONE` constant already makes clear. The second says "if d_2.T returns", an unclear name that points to nothing in this code. I'll rewrite the first to name `mediaItems` and drop the visibility-state remark. I'll rewrite the second to say "the call below returns", which points at the actual throw helper.

This changes only comments, so behaviour stays the same and no test is needed. The matching listener for documents has the same stale wording, with 8/0 visibility notes and the `d_2.T` reference. I'll fix it the same way so the two read alike. Any similar listeners elsewhere probably deserve a look too.